The "my comments" fragment still makes its network calls through the old adapter-package classes, JsonApiRequest and ApiProvider. The other screens that load or act on comments and courses are moving to one networking layer in the `network` package, which already supplies ApiClient here. Move this fragment onto that same layer for both its initial load and its load-more request. The request URL, the response type, the error handling and the fragment's tag should stay as they are. With one request path, requests are built, queued and tagged the same way across the app.

Right now WoDePingLunFragment builds its "getmypinglun" URL with network.ApiClient. It then wraps that URL in a JsonApiRequest typed to PingLunListRootBean and hands it to ApiProvider.getInstance(TDApp.getAppContext()).addRequest with the tag "WoDePingLunFragment". It does this in two places: the first page load and the paged follow-up. Both request classes are imported from com.obrovik.enterprisestudy.app.adapter, so this fragment is tied to the old adapter package while sibling classes like PingLunListPopupWindow, CourseListAdapter2 and CommentAdapter3 move to network.GsonRequest and network.RequestManager.

The fix is a straight swap. I replace the two adapter imports with network.RequestManager and network.GsonRequest. Then I construct GsonRequest with the same URL, the same bean class, and the same listeners in both methods, and queue it through RequestManager with the unchanged tag. I could have kept ApiProvider as a thin alias. That would leave two entry points to the request queue, though, and the point is to converge on one. The constructor arguments and the addRequest(request, tag) call look the same on both classes, so I don't expect the listeners to need any rework. I still need to confirm that GsonRequest parses into PingLunListRootBean the same way JsonApiRequest did.

The tag matters. Anything elsewhere that cancels requests by "WoDePingLunFragment" has to reach the same queue, so it probably needs to call RequestManager too, and I need to check for that. A useful test loads the first page and then a second page. It should confirm that both requests go out with the tag, that ApiClient.handleError still sees the errors, and that cancelling by tag stops requests still in flight.